In the live room chat list, the presenter's icon sometimes doesn't show next to their name, probably because rows get reused after hiding it. Separately, an image message whose attachment name has no file extension after the final "_" crashes the list. Both should work correctly.

For presenter messages in the danmu delegate, I set levelImage to the presenter icon and adjust the left margin, but I never make the view visible. The else branch handles user-level images from OSS. Since list rows are recycled, that branch probably hides levelImage in some cases. A row reused for the presenter would then keep the icon set but invisible. Setting visibility explicitly in the presenter branch fixes that without touching the else branch. I'd still check that every path there sets visibility itself.

For image messages, I split the attach string on "_" and take the last piece as the size, expecting something like a "WxH" followed by an extension. I only check that it isn't blank, then call substring up to indexOf("."). With no dot, indexOf returns -1 and substring throws. Adding a contains(".") check skips sizing for such names and leaves the existing default path in place. A test should cover an attach with no dot and one in the normal width-x-height form.